Tests that sign a user in sometimes see that user become a guest again. The cause is a guest-session request sent earlier, while signed out, whose answer arrives after the sign-in. Tests need a way to let every outstanding call finish before signing in, so state doesn't leak between tests.

Today the sign-in helper in ThemeTestSupport only calls StandInServer.awaitCalls() and then idles the main looper once, and Shopper does neither. That handles answers already in flight. It misses a call that one of those answers sends off when it runs on the main thread. According to its comments, AccountSessionHelper is one such source: a closed screen that found the user signed out asks for a guest session a second later. That answer can land after the sign-in and turn the signed-in user back into a guest. A single wait-then-idle pass can't catch this chain.

I'll add a static helper to StandInServer. It loops over awaitCalls() and a main-looper idle while the OkHttp dispatcher of ApiClient still reports running calls. I'll cap the loop at roughly ten seconds so a stuck call can't hang the suite. A call queued only by a delayed main-thread post may not count as running yet, so it probably needs a look. ThemeTestSupport and Shopper should use the helper before signing in. Tests should also close the screens they open, since those screens otherwise keep making calls. A test should check that a user signed in right after a screen closes stays signed in, not a guest.